The promotion tests (Torneo Corto, Super Fecha, Camino A, Tu Ayudante, Fecha de Oro) assume every account already holds PINs that the server suggests and pre-fills. With accounts now starting with no balance and no PINs, that assumption no longer holds, so these tests no longer cover what a real user meets. Each test should first show what an unpaid DT is told or denied. It should then have the user get PINs or premium status through Mis Pines, the way a person would, and show that enrolment succeeds afterwards.

Today the `abrir` helper gives the user a team, signs in, waits for the round summary and follows a link. Each promotion test then relies on something the server hands over for free. `torneoCortoSeInscribeConDosPinesYMuestraElRanking` expects the two suggested PINs to be typed in already. `superFechaSeInscribeConUnCodigo` reads `getTc_p().getPinesSugeridos().get(0)` and types it. `tuAyudanteSeEligeConUnPin` waits until `txtTuAyudantePin` is non-empty. The Fecha de Oro test calls `server.darFechaOroJugada` and expects `txtPinTAP` to be filled. Camino A simply taps participate.

The Mis Pines test now expects a fresh account to show "$ 0" and "0" PINs. So the stub server probably no longer seeds balance or PINs, and every one of these shortcuts stops working. I could add another server-side seeding call, but that skips the purchase screen entirely. AppTest is gaining a shared `comprar` that buys a product from the drawer's Mis Pines and accepts the dialogs. `Pagos.acreditar` gives the balance on the test side. So I'll add a small private helper here: credit the amount, buy the product, then reopen the promotion's link. Each test then shows the refusal first and the paid path second, and neither path is hidden behind seeding.

Here is how each test changes. Torneo Corto taps participate with no PINs and expects "Tenés que ingresar dos pines para participar.". It then buys "Paquete 5 PINES" with 300, and the suggested PINs come from that purchase. Super Fecha keeps the "ZZZ" invalid-code check, dismisses the popup and buys "Pack Premium" with 900. As premium the tap enrols directly. The confirmation text probably gains a prefix, so I match on its ending, "ya estás participando de la competencia.", and not on the exact string. Camino A outside its happy hour does nothing for an unpaid tap, so I assert that no dialog appears. After paying, the first dialog must read "Por ser un DT Premium\n no necesitás ingresar un Pin.". The final-stage Camino A test reopens through the paying helper after `setEtapaCaminoA(2)`, where before it used a bare `link`.

Tu Ayudante needs more care. Unpaid, the PIN field is empty, and I must wait until the DT spinner has more than one entry before selecting index 1. Participate then says "Tenés que ingresar un PIN". After premium, I wait for `layTuAyudanteIngresoPin` to be GONE instead of a filled PIN.

Fecha de Oro is the hardest. Without `darFechaOroJugada` I need someone who has played a past Fecha de Oro, so that `btnVerFechasPasadas` shows. I'll sign in as the seeded rival hugo.castro. He lacks a PIN for the current one, so accepting the empty popup gets "El PIN ingresado no es válido para este torneo." and the popup stays open. From there I credit 150 and use its `txtIrAMisPines` link. I confirm and wait for a message ending "ha sido exitosa.", then return through the drawer's "Fecha de Oro" and enrol again with a filled `txtPinTAP`. Dialogs from the refusals have to be dismissed or accepted before the next step, or `dialogo()` and `esperarDialogo` will pick up the stale ones.

Alongside this, I import `Pagos`, and TorneosTest and PinesTest move to the same pay-then-buy pattern. The tests should pin down both sides of each promotion: the exact refusal or absence of a dialog when unpaid, and enrolment, with its ranking, participation or confirmation, once the product is bought.